When reading the ISC properties file fails partway through, the input stream opened on it is never closed, so the file handle leaks until garbage collection. The stream should always be released once loading finishes, whether or not loading succeeds.

Right now GetISCProps opens a FileInputStream on pf, calls iscProps.load(fis), runs through the chain of setters that copy properties such as AppServer.Location and CSNS.Service, and only then calls fis.close(). If load throws, or any step after it before the close throws, control jumps to the catch (Exception ex) block. That block only calls System.gc(), which probably exists to get the stream finalized and the handle freed. Meanwhile the file stays open, which can block deletion or replacement of the file during the wizard, particularly on Windows.

I'll wrap just the load call in a try/finally that closes fis. Loading is the only thing that needs the stream, so there's no reason to keep it open across the setters. The outer catch stays the same. Try-with-resources would also work, but it depends on the language level the project targets, which I still need to confirm. A test should make load fail, or use a readable file, and check that the file can be deleted afterwards.